The settings screen draws its fixed labels, button texts, sync prompt pieces and top bar from a shared holder object. Both the object and its members have opaque, number-like names, so a reader cannot tell which slot shows which text without opening each entry. That makes the screen hard to review and easy to wire wrong, for example by putting the sign-out text on the upgrade button. Every member should get a name that says what it renders, the holder should get a readable name too, and the screen must look and behave exactly as it does today.

Today `SettingsScreen` binds a local `s` to `ComposableSingletonsSettingsScreenKt` and passes its members straight into slots. The sync prompt gets its title, body, confirm and later contents this way, and so does the Scaffold's top bar. So do the sign-out, sign-in, upgrade, save, sync, playtester hub and feedback buttons, the name and persona field labels and placeholders, the language and gender dropdown labels, and the daily and weekly filter chips. Every member is named like `lambda$_1760976420` or `lambda$173229979`, which says nothing about its content. The only way to check a slot is to open the holder and read the string resource inside each lambda.

That is what needs fixing. The behaviour is fine, but the names are unreadable, and a wrong pairing would compile cleanly whenever the two lambdas share a type. I want each name to describe what the entry renders: `syncPromptTitle`, `syncPromptBody`, `syncPromptActionText`, `syncPromptLaterText`, `settingsTopAppBar`, `signOutText`, `upgradeText`, `nameLabel`, `personaHint`, `dailyFrequencyText`, `feedbackText` and so on. The holder itself becomes `SettingsScreenComposableSingletons`. I'm keeping `s` as the local alias so the call sites stay short, and only the member names change at those sites.

I could instead inline each `Text(stringResource(...))` at its call site and drop the holder. That would be more churn, though, and the holder's doc comments carry useful notes, such as the top bar's colour choice and which slots take a RowScope receiver. A rename keeps the lambda instances, their types and their order as they are, so there is far less chance of a visual change. There are also two entries that both render `auth_sign_in_google`, one for the guest branch and one for the signed-out branch. I'm keeping them separate as `guestSignInGoogleText` and `signInGoogleText` instead of merging them, so this stays a pure rename.

The types need care. The AlertDialog `title` and `text` slots take a plain composable with no receiver, and the holder's comments say so, while the button contents are `RowScope.() -> Unit`. A rename leaves the types alone, but I need to map each new name to the right old one. Two plain composables with no receiver could be swapped without a compile error. The `TextField` label and placeholder entries and the dropdown labels have the same risk, so I'll match each one by its string resource, not by its position. `settingsTopAppBar` uses `settingsTitle` internally, and `settingsTitle`'s doc comment warns about exactly that link, so that reference has to be updated in the same pass.

Beyond this screen, the holder's other members need the same treatment, and its file moves to match the new object name. I still need to search the project for any other reference to `ComposableSingletonsSettingsScreenKt` or to the old member names, for example in previews or tests. A rename leaves no alias behind, so those would stop compiling.

A test should pin down that the screen's output is unchanged. A UI test on the settings screen would check that the top bar shows the settings tab title, that the sync prompt shows the right title, body and both button labels when a user is logged in and the prompt has not been shown, and that the sign-out, sign-in, upgrade, save, sync, daily, weekly, playtester hub and feedback controls carry their expected texts. That catches any swapped mapping that the compiler accepts.